Snackbar calls in ClubPrileViaView pass a bare integer, 0, to `setType`, the same way several other views do. A reader cannot tell what 0 means. Readers should be able to see at the call site that these info snackbars use the neutral style, and call sites should stay in line with the rest of the app.

In ClubPrileViaView, two TallanoSnackbar builders, the copy feedback one and the one built inside the click path, call `setType(0)` next to the info icon, top gravity and a colorOnSurface icon tint. That zero is a magic number. Elsewhere the same problem appears with `setType(2)` for errors and with raw durations such as 5000 or 8000. I want these call sites to name the meaning instead. I'll point them at `TallanoSnackbar.TYPE_NEUTRAL`, which is the constant most of the other views being updated now use for type 0.

This must not change behaviour. The constant should resolve to 0, and I need to confirm that in TallanoSnackbar before relying on it. I'm leaving the `setDuration(1000)` and the other builder arguments in this file as they are. Some sibling views use differently named snackbar classes (CustomSnackbar, UiKitSnackbar), so I should check which class this file's builder actually is. A test would probably just check that the snackbar still renders with the neutral style.